Several activities and fragments declare their view fields with a bare `@BindView` annotation that carries no layout ID. Butter Knife needs an explicit resource ID for each binding, so these fields cannot be bound, and the screens probably fail to build or leave their views unset. Each field should be bound to its view in the layout so the coin, album and review screens work again.

In CoinActivity the tab layout, view pager, back button, avatar, nickname, level, coin and score totals, level range labels, progress bar and lottery icon are all declared with `@BindView` but no argument. Butter Knife's `@BindView` takes the view ID as its value, so without it there is nothing to look up. The same pattern appears in AlbumViewPagerActivity, AlbumGridActivity and IxraRioReviewFragment. The fix is to pass the matching `R.id` to each annotation. I could instead drop Butter Knife here and call `findViewById` by hand, but the rest of these classes already rely on binding, so completing the annotations is the smallest consistent change.

Most IDs match the field names, but not all. In CoinActivity the `container` field binds to `R.id.viewPager`, and in the review fragment `tvScore` binds to `R.id.tv_score`. I still need to check that every one of these IDs exists in the layout each class inflates and that the view types agree. Otherwise Butter Knife fails at bind time with a missing-view or class-cast error. A test should open each screen and confirm that every bound field is non-null and has the expected type.